The download tests never check what happens to the other episodes when the user deletes one downloaded episode of a show. If removing one episode also takes away cache entries that another episode needs, the remaining "已下载" episode would fail to play offline, and nothing would catch it. I want a test that downloads two episodes of the same show (Lantern Quay, on Home's Late Night page), deletes the first from the episode list, and shows that the second still plays from the download cache. Choices made along the way must not leak into other tests.

Today the download tests start from a show on Home's first channel page. They check that the playlist and its segment land in the download cache, and that deleting everything empties the records, the files and the series list. The existing cache check expects the segment key to be media/silence.mp3, which looks like one shared segment behind every episode's playlist. With a shared segment, a test cannot tell whether deleting one episode damaged another: either the shared file vanishes for all, or its survival hides a wrong removal. The media the test server hands out probably now gives each episode its own segment, so the expected key becomes media/p1004-2.mp3. I need to update that assertion, because the server's naming has changed, not the app's behaviour.

The new test opens Lantern Quay through the extended AppRun.openShowFromHome, passing the "Late Night" channel. That helper clicks the channel tab, confirms the adult-channel ConfirmDialog if it appears, and scrolls until the title shows. Confirming that notice keeps the choice in SettingsStore.cat2Handle. If I left it set, later tests would open Home without the notice and behave differently depending on the order they run in. So the teardown resets SettingsStore.cat2Handle to -1, next to the existing resets of wifiWarningEnabled and the session. The comment test adds the same reset for its own Late Night use.

The flow is to start on Wi-Fi and tap download-all in the dialog. Then I wait, with a longer 30-second timeout because two episodes download, until both p3002-1 and p3002-2 report completed, and check that the list rows read "Lantern Quay 1 已下载" and "Lantern Quay 2 已下载". Next I enter edit mode, select the first row, press delete, and confirm in the ConfirmDialog, after a short idle so the dialog exists. After that I wait until exactly one record and one adapter item remain, and leave edit mode.

The part that matters most is the final check. Tapping "Lantern Quay 2" must make the player's url start with the server's media/p3002-2.m3u8?offline=1, which proves it chose the offline path rather than streaming. The state must then reach CURRENT_STATE_PLAYING, which proves the cached playlist and segment are still readable after the sibling's deletion. Waiting only for the url would miss a cache that was partly cleared, so both conditions are needed.